The Android Java glue for the native controls has drifted into mixed styles. Some files use single-class imports, some use static wildcard imports of the callback host, and some spell out explicit local types. It should follow one consistent convention so the package is easier to read and maintain. Behaviour must not change.

InputDispatch currently imports only android.view.View, and it pulls every callback in through a static wildcard import of ExternedBlockHost. Because of that, the touch lambda calls callUno_Fuse_Controls_Native_Android_InputDispatch_OnTouch166 unqualified, and a reader can't tell where that method lives. I'm settling the package on a single convention: wildcard package imports such as android.view.* and com.jaldedex.*, with host callbacks qualified through ExternedBlockHost. FocusChangedListener, Switch and Slider get the same treatment, so InputDispatch should match them. A static wildcard import would have kept the call sites shorter. Qualifying the call makes the dependency obvious, and it avoids hidden collisions among the many static call* methods.

The lambda still passes v, e, 0 and 0 unchanged, and the listener type is still View.OnTouchListener. The only new risk is a name clash: android.view.* together with com.jaldedex.* could make View or some other simple name ambiguous, so the build has to compile cleanly. Nothing here is worth a unit test. A compile check, plus confirming that touch events still reach the Uno side, is enough.